The Web Mercator projection is built on our own MapProjection base class. Because of that, the osmdroid map cannot use it as its tile system. Tiles and overlays should be placed through this same projection math, so there is one definition of the mapping rather than two that can drift apart.

Right now WebMercatorProjection extends MapProjection and overrides lonToFraction, latToFraction, fractionToLat and fractionToLon. Longitude maps linearly between getMinLongitude and getMaxLongitude. Latitude goes through the sine/log formula, where fraction 0 is the top edge, latitude 0 gives 0.5, and the poles diverge. osmdroid expects an org.osmdroid.util.TileSystem, and it asks for these same conversions under its own names: getX01FromLongitude, getY01FromLatitude, getLatitudeFromY01 and getLongitudeFromX01. I will make the class extend TileSystem directly and rename the four overrides. The bodies stay untouched, so the math is unchanged. I prefer this to writing a separate adapter that wraps the class, because an adapter would just forward four calls and keep two types in play.

The @Override annotations will confirm at compile time that the signatures really match TileSystem. getMinLongitude and getMaxLongitude probably come from TileSystem now, and their values need checking. Anything that calls the old names, or relies on MapProjection, still needs a look and an update, and the map setup needs to install this tile system. A test should round-trip latitude and longitude through the new methods, check that latitude 0 maps to 0.5, and check that ±85.0511 maps to the edges.